Screens that set the session context on exit or resume each pull the context value from a different package. Some use `biocontext`, some `biocatchcontext`, some `meltatec.model`, and a few call the use case directly rather than through `changeContext`. We want every screen to use one shared set of screen identifiers and one calling style, so the contexts stay consistent and maintainable.

In this view model, `onExitHook` calls `meltaTecChangeContextUseCase.changeContext` with `MeltaTecContext.APP_MANAGE_PAYID` when a `payIdAliasItem` is present, and otherwise with `APP_PAYTO_VIEW`. It then reloads the PayTo list. The import comes from `biocontext`, while sibling presenters import the same-named type from `biocatchcontext` or `meltatec.model`. The problem is scattered definitions of one concept, not a logic fault. I'm moving everyone onto a single screen-identifier type whose entries keep the existing names (`APP_MANAGE_PAYID`, `APP_PAYTO_VIEW`, `APP_ADD_PAYEE`, the transfer ones), so the branching stays exactly the same.

This view model already calls `changeContext` explicitly. Other presenters invoke the use case directly, so I'll switch those to `changeContext` as well. `MeltaTecContextChanger` probably has to accept the new type, which still needs a look. A test should check that exit with and without an alias item sets the matching screen and still calls `loadPayTos`.